The disk-cache loader that reads the saved content list and emits it to subscribers is hard to read and maintain. Its interface, callback method and emitter calls go through types and methods with unclear names, and the string helpers it uses are imported from a package the rest of the code is moving away from. I want this loader written against the standard RxJava 3 source and emitter contract and plain Kotlin standard-library calls. Other parts of the code can then wire it up and reason about it directly. Its behaviour must not change: the same cached items, the same errors, and the same handling of disposal.

Right now `DiskLoadEmitter` implements an interface with an unclear name, `o0O0oO0.ooO0OOoo.ooO0OOoo.o000oOoo.o0o00o0_2`, through a method `ooO0OOoo` that takes an emitter of type `oO0OOoOO_2`. From how the body uses it, I read the emitter as a standard observable emitter. `oO0000O0()` guards every emission, so it is the disposed check. `o0O00o(items)` followed by `ooO0OOoo()` is onNext then onComplete. `onError` already has its plain name. The helper `oOo0o0O0_2.o0O00o(emitter, ...)` is a not-null expression check, and `o00O0Ooo_2.oOOo0oO0()` supplies an empty list when parsing gives null. So the class is really an `ObservableOnSubscribe<List<? extends ContentInfo>>` with a `subscribe(ObservableEmitter)` method. The unclear names only hide that.

I'll map each call one-to-one onto `io.reactivex.rxjava3.core.ObservableOnSubscribe`/`ObservableEmitter`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.emptyList`. I'll use fully qualified names inline so the import block only needs the string-helper change. I could wrap the old types in adapters instead, but that keeps the unclear layer alive and adds indirection for no gain. A straight mapping keeps the control flow identical. The `StringCipher.decode`/`StringDecoder.decode` calls keep their byte arrays and numeric arguments (123, 138, 175) exactly as they are. Only their import moves to `app.strings`, matching the sibling files.

The edge cases have to behave as they do today. A null or empty JSON string from the store ends in `onError` with a `NoSuchElementException` built from the cache key plus a decoded suffix, and only if the emitter is not disposed. A null parse result becomes an empty list before emitting. On success the order stays onNext, onComplete, then the `RemoteConfig` log with the item count. Any exception goes to `onError` unless the emitter is already disposed. `SaveToDiskEmitter` gets the same treatment so both cache emitters share one contract. Anything that creates these through the old interface, or calls `ooO0OOoo` directly, still needs a look so it goes through `Observable.create` or the new `subscribe` name.

A test should pin down four things. With an empty or missing cached value, the subscriber gets a `NoSuchElementException` and no items. With valid JSON, it gets exactly one list and then completion. When parsing yields null, it gets an empty list. When the emitter is disposed before emission, nothing reaches the subscriber on either the success or the failure path. A store that throws should surface the same exception through `onError`.